The three list home-screen widgets (tomato clocks, todo backlog, countdown days) each have their own RemoteViewsFactory. All three carry the same snapshot list, the same lifecycle methods, the same bounds check in getViewAt, and the same single view type with position-as-id. Only the data source, the row layout and the row binding really differ. Any fix to the shared behaviour has to be made three times, and the copies can drift apart. The goal is to write that shared behaviour once, with each widget's rows looking and responding to taps exactly as they do now.

Right now TmtFactory implements RemoteViewsFactory directly. It keeps its own Context and an ArrayList snapshot. onDataSetChanged copies TomatoMgr's tomato clock list, and onDestroy clears it. getViewAt inflates widget_tmt_list_item, returns the empty view when the position is out of range, and otherwise fills the title, the tip text and the start fill-in intent with curr=position. getLoadingView returns null, there is one view type, ids are positions, and hasStableIds is true. TodoFactory and DsrFactory are the same skeleton with a different manager, layout and binding.

I plan to pull that skeleton into a package-private generic abstract base class in the services package. It takes the context and the layout id in its constructor and leaves two hooks: loadList for the data and bindRow for one row. I prefer this over a shared static helper or a delegate object. The duplication is the whole RemoteViewsFactory contract, so subclassing removes the most code, and each factory shrinks to its constructor plus two overrides. mContext needs to be protected, because the tomato binding calls mContext.getString to format its tips string. The base still copies loadList's result into a new ArrayList, so later changes in the manager's list won't change the rows until the next refresh. The Dsr factory builds a fresh list anyway, so it just returns it. The ArrayList import drops out of this file.

Edge cases to keep: an out-of-range position still returns an inflated, unbound layout rather than null. The tomato start intent must still carry the adapter position. A test should check that, after onDataSetChanged, getCount matches the manager's list size, that getViewAt binds the matching bean, and that ids and view type count are unchanged.